The test in RulesTest that checks refused payouts (below the minimum, above the balance, empty, and a huge number) repeats the same four-step request, read, dismiss and go-back sequence for every amount. That makes the amounts and expected messages hard to spot and easy to get out of step. I want each case to read as a single line tying an amount to its expected refusal, with the same coverage as today.

Right now payoutUnderTheMinimumOrAboveTheBalanceIsRefused seeds a user with 60000 points and launches MainActivity. It then runs the same block four times. Each block calls requestPayout with "me@mail.example" and an amount and checks dialogMessage(), and all but the last then press BUTTON_POSITIVE through clickDialog and call back(activity). The amounts are "49999", "60001", "" and "99999999999". The test ends by asserting that payments() is empty. The only things that change between blocks are the amount and the assertion, so that pair is what each case should show.

I'll write a small private static helper next to the test. It requests the payout, stores the dialog message, dismisses the dialog, goes back to the menu, and returns the message. The assertions then stay in the test body, one per amount. I prefer returning the message over passing in the expected text, because two cases compare exactly with assertEquals and two only check a prefix with startsWith.

One behaviour changes slightly. Today the last case never dismisses the dialog or goes back. With the helper it does both, because the cleanup runs before the message is returned. The final payments() check does not rely on the UI state, so it should still hold. I'll still confirm that dismissing and going back after the last attempt does nothing that affects it. No other file needs to change.